The shared game-flow and shot-chart models use field names that differ between sports screens. NHL passes a team logo as logoUrl while NBA passes logo, and shot coordinates are called coordinateX/coordinateY. The models are being unified, so the NBA and NHL game-details view models need to build them with the common field names. The aim is that the screens compile and keep showing the same team names, logos, colours and shot positions.

In the NBA game-details view model I build two GameFlowTeam values, one for the home team and one for the visiting team. Each takes the team name, the logo and a colour parsed with toColor, falling back to Color.Transparent. I also map the filtered home and visitor shots into ShotDataModel, with made set when md equals 1 and a missing x or y drawn at 0. The models' parameter names are changing: the colour argument becomes teamColor, and the shot coordinates become x and y in place of coordinateX and coordinateY. Every call site using the old named arguments stops compiling until it is updated. I keep named arguments and only rename them. Switching to positional arguments would hide which value goes where, and that matters most for x and y.

The NHL view model needs the same kind of update. It switches from logoUrl to logo and from color to teamColor. Other callers of GameFlowTeam and ShotDataModel probably need a look too. The values and fallbacks stay exactly as they are: empty strings, transparent colour, and zero coordinates. A test should check that a shot missing x or y still maps to 0, that made follows md == 1, and that each team's colour and logo end up on the right side.